The media-stream container type in the lordalio package is named PeerStream2. The name says nothing about what the type holds, and it is easy to confuse with PeerStream, the peer connection class. The type should get a descriptive name, used the same way in every listener, API and callback. Behaviour must not change.

Today P2PStream's onStreamTrackReady override, buildTracks and checkReceiverMids all take a PeerStream2. So do the PeerEventListener and PeerListener callbacks, the PeerApi methods (ensureStream, ensureRemoteStreams, getStreamById), SfuPeer.getLocalSource and openLocalStreams, the RtcHelper entry points, and the PeerEvent data classes FirstFrame and OnRemoteAudio. The "2" suffix makes it look like a second version of PeerStream. It is really the stream container that holds StreamTracks and has a streamId and isLocal flag, so I am renaming it to PeerMediaStream.

This is a pure rename. No typealias is left behind for the old name, so every import and usage has to move in the same change or the build breaks. That includes the class declaration itself and any other files that still need a look. In P2PStream the method bodies stay as they are. For example, onStreamTrackReady still ignores local and audio tracks before setting needPullStream. No behavioural test is needed. A successful compile, plus a search that finds no remaining PeerStream2 references, is enough.